In both the advanced and basic filter views, the code that restores the port selection from the view model looks like a dangling else. The second port combo's update sits apart from the branch it belongs to. It should read as one two-field case, with identical behavior.

Right now, when fPortField2 is null, the code selects fViewModel.getPort() directly in fPortField. Otherwise it derives the first-level index from the port and the second combo's item count. After that if/else there is a separate statement that checks fPortField2 != null a second time and, for ports above 0, selects (port - 1) modulo the item count in fPortField2. Because the unbraced else is followed by that second if, it reads as though it might belong to the else, and the repeated null check makes the two halves look unrelated. I'll brace the else and move the second-field update inside it, keeping only the port > 0 condition. BasicFilterView has the same block, so it gets the same edit.

This is purely structural. Each path runs the same statements under the same conditions as before. When the port is 0, fPortField2 keeps its current selection. When the item count is 0, the division still fails as it did before. A test should pin the selected indices of both combos for port 0, port 1, a port equal to the item count, and one just past it. It should also cover the case with no second field.